When a ParametreWidget goes through a Parcel, its parameter map does not come back with the right entries. The reader guesses how many entries to read from the size of the whole parcel. The map should round-trip exactly, whatever else is in the parcel or however long the strings are.

Right now writeToParcel writes the map as alternating key and value strings with no count in front. The Parcel constructor loops `in.dataSize() / 2` times, and each pass reads two strings. dataSize is the total byte size of the parcel. It is not a count of entries. It includes every other field, the string length headers and the padding, and the parcel may hold data from other objects as well. So the loop count is wrong, and the reader runs past the map or reads into later data, which gives bogus or null keys and a wrong read position for whatever follows.

The cleanest fix is to write the entry count as an int just before the pairs and read it back first, using it as the loop bound. That is simpler than writing the map directly, and it keeps the same key/value lists. The comment needs updating to match. An empty map writes 0 and reads none. A test should put a widget with several entries into a parcel with other data before and after it, rebuild it, and check that the map is equal and that the later data still reads correctly.